The view holders in PxItemAdapter cast every result of findViewById to TextView, Button, ProgressBar or LinearLayout. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. Please tidy the item and footer view holders so the view lookups read cleanly, with no change to behavior or to which views are bound.

Both constructors, ItemViewHolder and FooterViewHolder, look up their child views with findViewById and cast each result explicitly. In ItemViewHolder that covers pxNameTv, signTimeTv, pxAddressTv, pxTimeTv, pxStatuTv and pxStatusTv (the last is a Button). In FooterViewHolder it covers mTvLoadText, mPbLoad and mLoadLayout. Since findViewById became generic, the field's declared type drives the inference, so the casts add nothing. I'll drop them and leave the field types and resource IDs exactly as they are. The behavior stays the same: a type mismatch between the layout and the field still fails at run time with a ClassCastException at the assignment, as it does now. The only thing that moves is where the implicit cast happens. The code after the lookups stays as it is, including the setFocusable(false) call on pxStatusTv and its comment about keeping the row's click listener working.

The generic signature needs compileSdk 26 or later. The casts being flagged suggests the project already meets that, but it's worth confirming in the build config. Nothing else in the adapter needs to change. Other adapters in the project probably have the same pattern, but this task covers only this file. No new test is warranted. Compiling cleanly and binding a list row and the footer without a crash is enough to show the views still resolve.